The inactivity "terminate app" receiver no longer compiles against the current notification and pending-intent helper APIs. It needs to build again while behaving exactly as before: dismiss the inactivity warning, log the event, log the user out on app close, and keep its broadcast wiring.

TerminateAppActionHandler cancels the warning with a named call, `cancelNotification(notificationId = 1234)`, so it breaks whenever that parameter's name changes. Passing the id by position depends only on the parameter's position, which is sturdier. It also builds its PendingIntent with `BitFlags.withFlag()`, which the helper probably no longer offers. I'll switch to `BitFlags.defaultFlags()`, the same call InactivityMonitor uses for its MainActivity intent, so both pending intents keep matching flags. I still need to confirm that `defaultFlags()` gives the same mutability and update behaviour as the old call did. Otherwise the broadcast on newer API levels could change quietly.

The id 1234 stays in step with InactivityMonitor, as the comment requires. The action string, request code 0, and the logout with `LogoutReason.AppClose` stay untouched. A test should check that the receiver cancels notification 1234 and logs out with AppClose. It should also check that the pending intent targets this receiver with the `IN_ACTIVE_ACTIONS_HANDLER` action and the expected flags.